Two view classes import `unnamed.ViewUtils` under the alias `UnitUtils`, so call sites use a name that exists nowhere else. This makes searching for usages and reading the code harder. The helpers should be referred to by their real name everywhere, with no change in behaviour.

Today `DigitsEditText` imports `unnamed.ViewUtils` as `UnitUtils`. It calls `UnitUtils.textSizeStep(context)` for its `textStep` field. It also calls `UnitUtils.dpToPx(context, 38)` for the default paint size, which the fit search only shrinks from. `ScrollingFABBehavior` uses the same alias for its 50dp `collapseDistance`. The alias gives no extra meaning, and a search for `ViewUtils` callers misses these sites. That is the whole problem.

I'll drop the `as UnitUtils` clause and change each call to `ViewUtils`. Renaming the object itself to `UnitUtils` would also remove the mismatch, but that touches every other caller and the name is less accurate. The same object and methods are called with the same arguments, so behaviour is the same. Before the edit I still need to check that neither file has another `ViewUtils` symbol that the unaliased import would clash with. A successful compile is the main check. No new test is needed beyond the existing ones still passing.